The DVR multi-bitrate alignment lookups in DvrMbrAlignmentManager can be called from several player request threads at once. They read, and probably populate, the shared static `alignments` map with no coordination, so concurrent requests for the same stream can interfere. Access should be serialized so each stream's alignment stays consistent.

Both static `getDvrMbrPlaylistAlignment` overloads touch the static `alignments` map. The one that takes a stream name returns `alignments.get(streamName)`. The one that takes the app context, start entries and store list is probably where an alignment gets computed and stored. Neither holds a lock today. Several HTTP streamer sessions for one stream can hit them at the same moment. Two threads could both compute and insert an alignment, and a reader could see the map mid-update.

I'll make both methods `static synchronized`. They then share the class monitor, so readers and the writer exclude each other and any check-then-put is atomic. A concurrent map alone would not make that compound step atomic, so I'd rather use the coarse lock, which matches the `synchronized` added to `WMSLoggerFactory`. I still need to check whether any other code reaches `alignments` outside these methods. A test should run many threads through the builder overload and confirm they all get one consistent alignment object.